When the software-scan directory table is sorted or filtered, pressing the directory "Change" button opens the dialog with a different entry's name and state than the row the user selected. The dialog should show and edit the selected entry.

In the DIR_CHANGE branch, `row` comes straight from `getSelectedRow()` on the JTable. That index is then passed to `model.getValueAt(row,0)` and `model.getValueAt(row,1)` to fill the dialog. `getSelectedRow()` gives a view index, but the model is indexed by data position. Once the view is reordered, the two disagree, and the dialog loads and changes the wrong directory. The table already offers `getOriginalRowIndex`, which maps a view row to its model row. I will run the selected row through it once, so everything after that works on the model index.

I could use `getSelectedModelRows()[0]`, which the package GUI uses. I prefer to keep the existing `getSelectedRow()` flow and add one conversion, so the index is converted exactly once. The old comment says an empty selection yields -1. I still need to check what `getOriginalRowIndex` does with -1, and whether this button can fire with nothing selected.

A test should sort the table, select a row whose view and model positions differ, press Change, and confirm the dialog shows that row's name and state.